Saving a screenshot from the live cloth screen has two problems. The PNG is named with the raw Date.toString() text, which contains spaces and colons. That makes an awkward file name that some storage may refuse. If saving fails for any reason, the loading overlay stays on screen for good and the user is stuck. Saved files should be named with a clean date and time to the second, and a failed save should clear the loader.

Today the save button shows rl_loader and calls takeScreenshot. That method creates the Clothing folder under external storage and builds the path as "men_" plus the Date object itself, so the name comes from Date.toString(). That string includes weekday, time zone, spaces and colons. takeScreenshot already calls DateFormat.format with a date-time pattern, but it throws the result away. That line was clearly meant to produce the name. Colons in a file name are a problem on some external storage, probably FAT-backed cards. The catch block only prints the stack trace. The loader is hidden again only after a successful write, so any exception leaves it visible.

The smallest fix is to keep the result of the format call and use it in the path. I'll switch the separators in the time part to dashes, giving yyyy-MM-dd_hh-mm-ss. I don't want a custom formatter or a timestamp in millis, because the existing call already says what the name should look like. For failures, I'll hide rl_loader inside the catch. Then every path out of takeScreenshot clears the loader, either directly here or in the success flow. The click handler's comment and the method's doc comment need updating to match.

The test should force a failure. Creating a plain file named Clothing where the folder should be makes the exists check skip mkdirs and the write throw. After a click, the loader should be GONE and no activity should have started. After deleting that file, a second click should open the preview with isLive true. The PNG should be non-empty, and its name should match men_, four digits, two groups of two, an underscore, three dash-separated pairs, and .png.